The base activity and executor helpers are being consolidated onto one naming set. Some call sites still use the older names: getLayoutResId, checkAndRequestPermissions/requestStoragePermissions, AppExecutor.runDelayed, schedule and runOnMain. HomeBannerOverActivity and its sibling screens and ad callbacks should all use the unified names, so the build stays consistent and behaviour does not change.

HomeBannerOverActivity overrides getLayoutResId to supply activity_home_banner_over. Its click handler asks for storagePermissions when the banner's resourceType is PIC and cameraPermissions otherwise, through checkAndRequestPermissions. After the album result it schedules HotLaunchAdTask(false) 500 ms later with AppExecutor.runDelayed. The same old names are spread across other activities and ad listeners. These include HomeThemeOverActivity, AdCloseTracker, CloseAdListener, the splash flow, RewardedAdCallback, UnlockAdCallback, SubscribeActivity, DortaDexStartActivity and TimeMachineCameraPreviewActivity. The shared API is moving to getLayoutId, requestPermissions, postDelayed and runOnUiThread.

The plan is a pure rename in every caller. Delay values and arguments stay as they are, and the PIC versus camera branch is untouched. I keep each call site's argument order (delay first, then runnable) and I don't add wrappers for the old names, so the old spellings don't linger. One thing still needs a look: requestPermissions(Array) might clash with Activity's own requestPermissions(String[], Int) overload. I should check it resolves to the base class helper. Otherwise I'll confirm by compiling. There's no new behaviour to test beyond checking that permission prompts and the delayed hot-launch task still fire.